The mod crashes in a real Forge game because the Pelviza entity type and its spawn egg are built while the mod class loads, after Forge has frozen the registries. Our loading harness never catches this. It should run mod loading under the same frozen-registry conditions Forge uses.

Today `Example` runs the load sequence once, guarded by `loaded`. It gets the mod event bus, constructs `PelvizaMod`, registers `PelvizaClient`, and posts `RegisterEvent` and the later setup events. Registries are never frozen at any point in that sequence. So when `PelvizaMod`'s static initialisers call `EntityType.Builder...build(MODID)` and `new SpawnEggItem(...)` eagerly, nothing objects. In the game, Forge leaves registries frozen after bootstrap and opens them only while `RegisterEvent` is dispatched, so those eager constructions fail there. My plan is to set `Registry.frozen` to true before `new PelvizaMod()` and `bus.register`, clear it only around the `RegisterEvent` post, and set it again for the attribute, spawn-placement and common-setup events.

I mirror Forge's window rather than just checking values afterwards, because that way any future eager construction fails immediately. The mod itself has to change too. `PELVIZA` and `SPAWN_EGG` become plain fields assigned inside the `DeferredRegister` suppliers. The egg's supplier reads `PELVIZA`, so it only works if entity types are registered before items, which I still need to confirm. A test should check two things: loading succeeds with both fields non-null after `RegisterEvent`, and building an entry outside that window fails.